The budgetary transfer screen no longer fits the shared transfer form base that the other transfer screens use. It still wires its frequency and reference pickers through an old callback holder and overrides the view model the old way. The form's secondary tap and reference selection need to open their bottom sheets again. The Java selection handlers also need to reach this screen's view model and dialog.

Today the fragment overrides a `getViewModel()` function and hangs its handlers on `optionCallbacks.onOptionsRequested` and `onReferenceRequested`. The base `TransferFormFragment` is moving to an abstract `viewModel` property and a protected `FormAdapter`, the same `adapter` whose `onSecondaryClick` the local-banks and within-bank screens use. So I override `viewModel` as a getter over `viewModelLazy.value`. I move the frequency handler to `adapter.onSecondaryClick` and the region-code reference handler to `adapter.onPaymentSelected`. Both keep their current behaviour: nothing opens while `frequencies` or `regionCodes` is null, and a Cancel entry is appended to each list.

The Java handlers `BottomSheetOptionHandler` and `BottomSheetReferenceSelector` no longer cast `viewModelLazy.getValue()`. They call `getViewModel()` on the fragment: the option handler calls `setFrequencyOption` on the result directly, and the reference selector assigns it straight to `BudgetaryTransferViewModel`. The getter's type is inferred from `viewModelLazy`, so that lazy must yield the concrete type. `optionsDialog2` becomes a public `@JvmField`, probably so Java code can reach the field directly, as the sibling screens now do. It stays one slot shared by both sheets. A test should check that a secondary tap shows the frequency sheet and that choosing a region code reaches the view model.